The mini-program launch in LoginXCXHelper still reads the user id through UserSession. The rest of the codebase is moving to a different user-info accessor. This file should follow so that there is one source for the current user's id and no stragglers that could drift or break.

LoginXCXHelper builds the guidance path for the WeChat mini-program. It does this by concatenating the collegeId from MemberInfoFacade.getSkuParentId, then userId from UserSession.getUserId(), then skuId, platform=1 and appType from ConfigFacade. The other callers are being moved off UserSession together. That includes the view models, the presenters, BangHttpDataSourceImpl and LivingReceive. So this call has to switch too, or it is left depending on the old accessor.

The fix is a straight swap of the import and of the one call to UserInfoHelper.getUserId(). The path format and the parameter order stay as they are, and so do the debug-channel toast and the checkString step that follow. I am not adding a wrapper or a shim that keeps UserSession alive. That would defeat having a single accessor. UserInfoHelper.getUserId() should probably return the same value with the same type as before, so the string concatenation is unaffected. That still needs a check. I also need to search the rest of the project for any UserSession references that remain. A test should assert that the built req.path contains the current user's id in the userId slot.